Large model downloads show a wrong or negative progress figure. An image that fails to load still reaches the viewer as if it were fine. The model stream is never closed after reading. These are visible breakages and resource leaks, and all three should be fixed.

The progress calculation multiplies `totalRead` by 800 in int arithmetic. It compiles into an int `progress` without a cast, so the operands are probably ints. Past roughly 2.68 million bytes that product overflows, and the percentage goes negative or jumps around before the clamp at 100 can help. Widening to long with `800L` and casting the final result back fixes it without changing the rounding. The image loader waits on the `MediaTracker` but returns `im` even when loading failed. I want it to return null when `tracker.isErrorAny()` is true, so a broken image is handled the same way as an interrupted wait.

That makes null a more common result, so anything that draws the image must cope with it. `SliderView.paint` needs to skip drawing when `image` is null. I'm also correcting its value/x mapping so that it offsets by `model.getMin()`. Other callers of the loader still need a look. The model stream should be closed in a finally block around `readState`, so it is released even if deserialization throws. A test should pin the slider to a layout whose minimum is nonzero: dragging should select the offset value, and `valueToX` should map back to the same x.